The builder that makes styled, spanned text in tech.talrarex.core.view is called m_2.c. The name says nothing about what it does, so every screen and component that builds styled text is hard to read. Give it a descriptive name and update every call site, such as the product card, basket, crop and loyalty screens, so they still build and show exactly the same text.

ProductCardState builds its ratio tag, its empty fallback and its price text through m_2.c with a builder lambda. BasketScreen, CropViewModel and the loyalty components use the same entry point, some through the fully qualified tech.talrarex.core.view.m_2.c. The name m_2.c hides its purpose. I considered a typealias or a wrapper next to the old entry point. Instead I am renaming it to a top-level skSpannedString function that takes the same builder lambda. That way no two names live on side by side, and each call site only needs m_2.c replaced by skSpannedString, plus its import where there is one.

The lambda bodies stay untouched. Receiver-style calls like appendIcon(ratioTag, this) and qualified this@ProductCardState, and it-style calls in the loyalty components, must still resolve. That only works if the receiver and parameter shape of the renamed function match the old one, which I still need to confirm. Every remaining import of m_2 has to go, probably in more files than I have touched so far. The test is simply that the project compiles and the rendered text is unchanged.